The history order detail screen misbehaves around orders. When the loaded record has no order, the weight badge code tries to read weights that are not there, and the load callback fails. And if one load shows the accept view and a later load has an order, the accept view stays up while the order section stays hidden. Both cases should render cleanly, with the matching section shown.

In the load callback, one branch shows `acceptViewContainer` and hides `orderContainer`. The other branch only makes `actionContainer` visible and calls `configureOrder(orderModel)`. It never reverses those two visibilities. So a refresh that moves from the accept state to an order keeps showing the accept view. I'll set both containers explicitly in that branch too, so each load fixes the layout no matter what the previous load left behind.

The badge `total` is built from `Float.valueOf` on `order.unload_suttle` and `order.load_suttle`. When there is no order, the key paths probably return null, and `Float.valueOf` throws inside the callback. I could wrap the parse in a try/catch, but the branches that follow already treat NaN as "no match": resource 0 and empty text. So when `orderModel` is null I'll use `Float.NaN` and skip parsing. A null order is probably also the case that shows the accept view. A present order with a missing weight would still throw; that path stays as it is. Tests should check that a load with no order completes and leaves the badge empty. They should also check that going from the accept state to an order state shows `orderContainer` and hides `acceptViewContainer`.